The integration search screen no longer builds against the current search filter model, the shared fragment helpers and the attachment item model. Selections coming back from the user, project participant, project and post-type pickers are handed to the view model as untyped lists, although the filter events now expect typed lists of id/name pairs or template types. The cloud-file flag on attachments is assigned a boolean where the field holds a "Y"/"N" string. Several helper calls use forms that no longer match. The screen should compile again and keep its current search, filter-scroll and file-download behaviour.

Right now each fragment result listener in the fragment reads the returned selection with BundleCompat.getSerializable, passing ArrayList::class.java. That gives a raw ArrayList. The listener passes it straight into SetChargerList, SetProjectParticipantList, SetUserList, SetParticipantList, SetProjectList or SetTemplateType. The filter items behind these events now declare List<Pair<String, String>> for people and projects and List<TemplateType> for post types, so the untyped list no longer fits. Generics are erased at runtime, so the bundle cannot hand back a typed list. I will cast at each call site: to List<Pair<String, String>> for the five pair-based events, and to List<TemplateType> for the post-type one. That last cast needs the TemplateType import.

I considered rebuilding each list element by element with filterIsInstance and a map. That is more code, and it still cannot check the Pair component types, because those are erased as well. The pickers are what fill these bundles, so a plain unchecked cast matches what they send. The cost is that if a picker ever puts something else under USER_PAIR_RETURN_KEY, POST_TYPE_RETURN_KEY or PROJECT_LIST_RETURN_KEY, the failure shows up later, inside the view model, not at the listener. The surrounding flow stays as it is: log the selection, set the event, then refresh the results for the current category mode if there is one.

The attachment mapping has the same problem in two places, once in each of the two file-to-AttachFileItem builders. WECLOUD_YN is assigned the result of comparing the parsed FileType with FileType.CLOUD, which is a boolean. The field holds a "Y"/"N" flag, so I will map true to "Y" and false to "N". The runCatching around FileType.valueOf stays. A missing or unknown fileType still becomes null, and that now gives "N" instead of a crash.

A few smaller mismatches remain. The adapter exposes the project filter position through getProjectFilterIndexOf(), not as a property, so the pending-filter-scroll block calls it that way. The NO_POSITION guard and the one-shot clearing of pendingFilterScroll stay unchanged. The global error observer is now an extension on the view model, so the call becomes viewModel.observingGlobalErrorMessage().

The download launcher is currently an anonymous subclass of PermissionHooker with an empty body. I will build it with FileDownloadPermissionDelegator. The new routine post screen builds its launcher the same way: a weak reference to the fragment, a grant callback and a rationale callback. The grant lambda keeps its existing branches, starting with the Conf.IS_TFLOW download and then the NEW_FILE_VIEWER check. The rationale lambda still only logs the list. I still need to confirm that this class takes the same two lambdas in the same order.

For tests, the cloud flag is the easiest thing to pin down: "Y" for a CLOUD fileType, and "N" for a null, blank or unrecognised one, in both mapping paths. Each fragment result key should deliver its list to the matching event unchanged, and post-type results should arrive as template types. The filter row should still scroll only on the first refresh after the flag is set, and not at all when the project chip is absent.